ItemCoordinates stores its two coordinates as LayoutResult values and compares them with a ComposeUtils helper, not the real Compose and Kotlin runtime types. Whoever builds or reads ItemCoordinates has to convert to and from the library's own coordinate type. The class should hold and compare Compose layout coordinates directly so it fits with the surrounding code that is moving to the same library types.

Right now ItemCoordinates holds itemRootCoordinates and firstDayCoordinates as LayoutResult. Its constructor null-checks both arguments through getClass, and equals compares each field with ComposeUtils.areEqual. The neighbouring code is moving off project-local wrappers. ActionHandler, for example, now extends FunctionReferenceImpl and implements Function1, and it uses MutableLongObjectMap and BuildersKt.launch. So this class should use androidx.compose.ui.layout.LayoutCoordinates for both fields and both constructor parameters. Equality should go through kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the same way a helper like that normally does.

I keep the getClass null checks and the nested structure of equals unchanged, so behaviour stays the same apart from the types. hashCode and toString probably only call methods on the fields that any object has, but I still need to check them, along with every caller that builds an ItemCoordinates or reads its fields. Those callers must now pass and receive LayoutCoordinates. A test should confirm three things: two instances built from the same LayoutCoordinates objects are equal; instances that differ in either field are not; and passing null for either argument still throws.